The interest preferences screen no longer builds against the shared base classes. The page label that every screen provides for analytics is now supplied through a method rather than a property. The interest item's male/female checks have changed the same way. This screen still uses the old property form in both places. It needs to compile again with no visible change in behaviour: its page views and save clicks should still report "page_preferences", and gender rows should still show the same backgrounds and icons. Other screens across the app need the same adjustment.

Right now the activity overrides `label` as a read-only property that returns "page_preferences". It reads `label` in three tracking blocks: the page view, the save click and the pop-up save click. Each one passes the label into `putValue(..., "page")`. The gender row binder reads `item.isMale` and `item.isFemale` as properties to pick the background selector, the avatar mipmap and the tag mipmap. It falls back to 0 when an item is neither male nor female, so a recycled view is cleared. The base type now declares the label as a function, and the item exposes the gender checks as functions. Kotlin will not let a `val` override a function, and property-style access no longer resolves, so every one of those spots breaks.

I could change the base back to a property, but that would push the problem onto every other screen that has already moved to the function form. So I override `getLabel()` with an expression body that returns the same string. I switch each `label` read to `getLabel()` and each gender check to a call. The 0 fallback and the order of the checks stay exactly as they are, so a recycled holder still loses its old drawable. The tracking calls sit inside builder lambdas. I should probably check that the builder's receiver has no `getLabel` member of its own that would quietly take precedence over the activity's.

The same mechanical change is needed in the other screens: the like fragment, settings, the phone password verify page and the common web page, whose label falls back to "not set" for null or blank names. Other members elsewhere that became functions, such as `toJson()`, need the same treatment. A test should confirm that the tracked events still carry "page_preferences" under "page" for all three actions. It should also confirm that male, female and neither-gender items bind the expected resources.